On the course search screen, choosing a different origin after both stops are set should not lose the destination when the new origin can still reach it. Sending the search should then use the new origin with the destination the user already picked, so they don't have to choose it again.

The existing test in CoursesFragmentTest sets up a search, checks that the offered destinations can all connect to rail, and reads the two station labels. It then taps fc_send_course and checks the SearchCourseInfo passed to CourseDetailActivity, which today carries Matiko as origin and Durango as destination. The id names are unclear here: destinationStationText shows Matiko, which the search sends as the origin, so I will judge the outcome by the SearchCourseInfo rather than by label names. What is missing is a check that re-picking the origin keeps a still-valid destination. The code that resets the destination on an origin change probably needs a look, so that it only clears the destination when the new origin cannot connect to it.

I will extend the test. After the labels are checked, main.pickStop on btnSelectOrigin chooses Zazpikaleak, a stop that connects to the current destination. The search then has to carry Zazpikaleak as origin and Durango as destination. This shows that the destination survived the origin change and that the new origin is the one sent. A separate case should still confirm that an origin the destination cannot connect to drops the destination.